Almost every UI test opens the same way: start the mail server and the phone, log in as test/secret and wait for the inbox. Then it opens the actions menu, waits, picks an item and waits again. These steps are copied from test to test, so the suites are noisy, drift easily and are tedious to extend. I want both sequences written once and shared across the suites.

Today each test, such as `aMessageMovedFromTheSearchResultsLeavesItsOwnFolderToo`, does the whole opening itself: `startServer`, `start`, `login("test", "secret")`, then `awaitState(11)`. Each menu step is also spelled out in full: `soft(MoveTest.ACTIONS)`, `awaitState(13)`, `choose(item)`, then `awaitState` with the target state. Across the suites that target varies: 14 for search, 26 for the message submenu, 17 for compose, 3 for settings, and 11 back to the list after marking. I plan two helpers on `Phone`. `inbox()` does the full opening. `menu(item, state)` presses the actions soft key, waits for 13, chooses the item and waits for the given state. Passing the target state keeps each wait explicit, which a generic "wait for the next form" would not.

Every suite follows the same pattern, so I'll update them all: FoundMove, Search, Spam, RecipientList, Move, CheckBatch, Accounts, Reply and Compose. Some of them, like CheckBatch and Reply, still press the actions soft key directly in other steps, so their `ACTIONS` constants stay. ComposeTest's own `ACTIONS` probably becomes unused and can go. After this, FoundMoveTest no longer needs `MoveTest.ACTIONS`. The tests should still pass unchanged, with each wait keeping its state.